The detail screen's code is hard to read and maintain. Unit conversion, colour lookup and the icon-plus-title span are all done through helpers with opaque names like `d1.b`, `t.a` and a `SpanUtils` chain of `c`, `a` and `p`. Nobody can tell at a glance what a call does or whether it is right. I want these calls expressed through the utility library's descriptively named helpers, here and in the sibling adapters and title-bar base class that use the same helpers. The screen must look and behave exactly as it does today.

In `DetailActivity` the title row's height is the phone header height plus `d1.b(50.0F)`. Its top padding equals the header height, so the row keeps about 50 units of usable space. `d1.b` is probably a dp-to-pixel conversion, but the name doesn't say so. The price block colours both `tvPrice` and `tvChange` with `t.a(R.color...)`, which is probably a colour-resource lookup. It uses three cases: the low-black colour with no arrow when the trend rate is exactly "0%", red with a red arrow when `getTrend()` is 1, and green with a green arrow otherwise. The title is built with `new SpanUtils().c(icon, 2).a(title).p()`, which reads as an image, then text, then the finished span. None of these names explain themselves.

What's needed is readability, not a behaviour change. I'll switch the imports to `SizeUtils` and `ColorUtils` from the blankj utilcode package. Then `d1.b` becomes `SizeUtils.dp2px`, `t.a` becomes `ColorUtils.getColor`, and the span chain becomes `appendImage(icon, 2).append(...).create()`. I'll keep the alignment argument 2 and the 50.0F value exactly as they are. I could add a local wrapper around the opaque helpers, but that only moves the naming problem into the project. Calling the library's named methods directly removes it.

The risk is that a renamed call doesn't do the same thing as the opaque one. I need to confirm that `dp2px` matches `d1.b` for fractional input, because other places pass values like 2.5f. I also need to confirm that `getColor` resolves resources the same way `t.a` did. The "0%" comparison has to stay an exact string match, so values like "0.0%" still fall through to the trend colours. The same swap applies in `MarketChartAdapter`, which also renames its chart calls. It applies in `TodayMarketAdapter` and in `BaseTitleActivity`. There the opaque resource annotations on the title-bar background setters become `@DrawableRes` and `@ColorRes`, and the 53.0F title height uses `dp2px`. Any other files that import these helpers need the same treatment, or the build will carry two vocabularies.

A test should pin down three things. The title layout height must equal the header height plus 50dp in pixels, with top padding equal to the header height. The three colour and arrow states must map as before: "0%", trend 1, and any other trend. The title span must begin with the market icon followed by the title text. A screenshot comparison before and after the change would also catch any spacing drift from the conversion.